AppRouter23 does not line up with the BaseRouter interface it claims to implement. Its result-registration method is called registerContractForResult and uses wildcard types, so the contract's output type and the callback's type are never tied together. The screen and intent methods also carry type parameters that add nothing. The router should implement BaseRouter's methods under their real names and signatures, with a typed result callback, so it compiles cleanly and delegates correctly.

Today AppRouter23 forwards everything to BaseRouter.DefaultImpls. startScreens declares a type parameter T that no argument uses. createIntent and createIntents take a T extends Serializable, which erases to Serializable anyway. The worst one is registerContractForResult. It is marked as an override of BaseRouter, but it forwards to DefaultImpls.registerForResult, and it takes an ActivityResultContract<I, ?> with an ActivityResultCallback<?>. With two separate wildcards, nothing says the callback handles the same result type the contract produces. That method probably does not match the interface method it is meant to implement.

My fix is to make each override match the interface exactly. I drop the unused T from startScreens. createIntent and createIntents take a plain Serializable, which keeps the erased signature the same. I rename the result method to registerForResult with type parameters I and O, so both the contract and the callback use O. I could instead add casts inside the existing method to satisfy the delegate, but that keeps the wrong name and hides the type mismatch rather than fixing it. Any caller of registerContractForResult needs a look and must switch to registerForResult.

Sibling routers are being aligned at the same time. AppRouter12 now calls DefaultImpls.startScreens directly with LaunchMode.STANDARD and null options and callback, instead of the masked startScreensWithDefaults call. A test should check two things. First, registerForResult returns a launcher whose callback receives the contract's typed output. Second, createIntent and createIntents still produce intents for the given screens with the params attached.